Several screens wrap values in conversions that do nothing, for example a String.valueOf around a String.format result, or a (String) cast on a value that is already a String. This clutter makes the formatting code harder to read. The code should be cleaned up with no change to what users see.

In the shopping cart, strBV and strRSP are built as String.valueOf(String.format(Locale.US, "%,d", qty * value)). String.format already returns a String, and String.valueOf on a non-null String returns that same object, so the outer call is dead weight. The fix is to drop the wrapper and keep the format call, with its US locale and grouping pattern, exactly as it is. The comment example, qty 3 and bv 1500 giving "4,500", still holds, and the int multiplication and the intValue calls are untouched. That also means any overflow behaviour stays the same.

The same pattern shows up in other files. The tpdValTV text in the payment confirmation screen and in the validation adapter wraps a format result in String.valueOf. In the e-card release and the payment option lists, a (String) cast sits on something that is already a String. That is clear for getText().toString(). The list cases probably depend on paymentOptList and currencyList being typed as String lists, and I need to check that before removing those casts. No behaviour change is intended. A test should confirm that the formatted BV and RSP strings are unchanged, for example that qty 3 and bv 1500 still give "4,500".